Printing a payment situation or downloading a complaint's response document still asks for the WRITE_EXTERNAL_STORAGE permission. On Android 10 and later, that permission is refused outright for apps targeting recent SDKs such as 35. Users on current phones therefore just get the "permissions needed" toast and never receive their PDF. The app writes these files to its own external files directory, and on modern Android that needs no permission. Printing and opening documents should work on those devices without the storage permission. Older devices should keep asking for it as they do today.

Today PermissionsHelper.canAccessStorage returns true only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise the activity requests the permission with request code 10 and waits for onRequestPermissionsResult. A denial ends in the permissions_needed toast and nothing is written. The tests encode that flow. SituationTest's print test answers the request first with a denial, expecting the toast and no started activity, then with a grant, expecting the PDF viewer. ReclamationTest grants the permission before opening DownloadDocActivity and has a separate test that denies it and expects no file and no viewer. On a host that always refuses the permission, as the SDK 35 host does, the success path can never be reached.

The documents go to the app's own external files directory; the old test checked for a file under getExternalFilesDir. From Android 10 on, that location needs no permission. The cleanest fix is to make canAccessStorage return true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep the checkSelfPermission test below that. I prefer this to stripping the permission request from the activities. The request-code-10 path still matters on pre-Q devices, and keeping the decision in one helper leaves every caller unchanged. I also update the class comment so it states the version split.

The tests must now reflect the real SDK 35 behaviour. In SituationTest, the print test denies WRITE_EXTERNAL_STORAGE through the shadow application, taps print_btn once, and expects the ACTION_VIEW intent carrying the member's PDF. The remaining assertions check that the printed text contains the member's name and the due date. The answerPermission helper becomes dead code, along with the Activity, PackageManager and IntentForResult imports. In ReclamationTest, the download test switches from granting to denying the permission and should still see the document opened through the FileProvider. The test expecting a refusal on denial no longer describes anything reachable under SDK 35, so it goes, and so do the imports only it used, such as assertNull and PackageManager.

Denying the permission explicitly, rather than leaving it at the default, is deliberate. It shows that success does not depend on a grant. The pre-Q branch is not exercised under this runner configuration. If coverage there is wanted, it would need a test pinned to an older SDK, and I leave that to a later look.